The identity verification form needs test coverage for two checks. When the postcode on file is all zeros ("0000000"), the form should ask the user to type a postcode instead of displaying the stored one. A postcode of zeros and a driving licence number that is too short should both be refused on submit. The user should see both messages in one error dialog and stay on the form. Without a test, a regression could let a placeholder postcode or a bad licence number reach the application. The view-text helper that this test class defines privately is also wanted by other lending tests.

The test class currently defines its own private View.texts() extension. It walks TextViews and ViewGroups recursively to collect on-screen strings, and the existing assertions use it to wait for the precontract screen. The dialog tests in the loan flow controller tests need the same helper to read dialog contents, so I want a single shared texts in the lending test package. This class then imports it and drops its private copy. That also removes the ViewGroup import, which only the private helper used. I still need to check that the shared version behaves the same on nested layouts and on dialog decor views.

For the new scenario I set the server's inquiry zip code to "0000000". I start the SDK and point the API at the test server with the user token. I then build IdentityVerificationController the way the loan amount navigator would, using shared identityArguments(120_000, 10_000), and show it as root. Building the controller directly is simpler than driving the full flow from the repayment amount screen, and this test only concerns the form. I wait until "Sato Hana" appears, so I know the inquiry data has loaded before I assert anything about the postcode.

The first assertion is that input4 is visible and textView16 is hidden. That means the zero postcode is treated as missing, not shown as a value. Next I pick "あり" in the dropdown and fire its item click, then wait for input1 to appear. I type the way a user does: I focus input4 and set "0000000", then move focus to input1 and type an 11-character licence number. The focus change is there on purpose, because the postcode is probably committed when its field loses focus. I settle until input4 still holds "0000000", so the committed value is really all zeros and not empty.

After the primary button is clicked, the latest dialog's text must contain "Enter a postcode of 7 digits\nThe driving licence number has 12 characters" as one combined message. The top of the router's backstack must still be the identity controller. The tricky case is that "0000000" already has seven digits, so a check on length alone would accept it. The test pins down that zeros are refused.